The toggle group's method for registering a button-checked listener is named just `a`, which tells callers nothing. Callers such as the set-all fragment and the SyncE activity need a descriptive name, ideally the familiar `addOnButtonCheckedListener`, so the code is readable and obviously tied to `checkSilently`.

Right now `a(ButtonCheckedListener)` forwards to `super.addOnButtonCheckedListener` and stores the listener in `checkedListener`, so `checkSilently` can detach it while checking. Only the latest listener is tracked, as the field's comment says, and that comment refers to the method as `a()`. I'll rename the method to `addOnButtonCheckedListener` and keep it final. Its parameter type is `ButtonCheckedListener` rather than the base class's listener type, so it probably overloads the inherited method instead of overriding it. The explicit `super.` call keeps it from calling itself, and callers passing a `ButtonCheckedListener` should resolve to the more specific version. That overload resolution still needs confirming.

The callers in SetAllFragment and SyncEActivity must switch from `a(...)` to the new name, and I'll update the field comment to match. While I'm in `checkSilently`, I'll drop the `animated` local because nothing visible uses it. A test should register a listener through the new name and check that `checkSilently` does not notify it, while a normal check afterwards still does.